The settings screen class has two misleading field names. The text field where the user types the symbols to use is called as if it were a dialog, though it is an edit box. The label showing the memorable password length has "memorable" misspelled in its name. Anyone reading or changing this screen has to work around names that say the wrong thing, which invites mistakes. The fields should be renamed so they describe what they hold and are spelled correctly. The screen's behaviour, layout ids and saved preferences must stay exactly as they are.

Right now the settings activity keeps the symbols input as an EditText field named symbolsdialog. It is bound to R.id.syms, filled from the "sym" preference (default "!@*?"), and read back when saving. Nothing about it is a dialog, so the name points readers toward the wrong kind of widget. The TextView bound to R.id.textView2 is named memorbaleLength, a misspelling of memorable. It is set once when the screen is created and again inside the meml seek bar listener whenever progress changes.

I'll rename symbolsdialog to symbolsEdit, since it is an edit box for symbols. I'll rename memorbaleLength to memorableLength, which also lines up with its neighbour randomLength. I considered matching names to the layout ids, like syms or textView2, but those ids are vague themselves. Renaming ids would also mean touching the layout XML, which I want to leave alone. Both fields are private, so the rename stays inside this class: the declaration, the findViewById binding, and every use in onCreate, the listener and the save path.

The main risk is missing a use, but the compiler catches any leftover old name, so a stale reference can't hide. Every string stays untouched: the "Memorable Length: " and "Random Length: " labels, and the preference keys "sym", "dic" and "type". Values already saved therefore still load. The save path still stores the symbols exactly as typed, empty string included. The meml listener still bumps a progress of 0 up to 1 before updating the label. I'll keep the existing comments, including the one tying spinner positions to the type checks in MemorableActivity. The uneven indentation around the length labels is worth a later cleanup but isn't part of this.

No new test is really needed for a rename, because a successful build proves every reference resolves. If there are UI tests, they should still confirm that the symbols text round-trips through the "sym" preference. They should also check that the memorable length label shows the seek bar progress, with 0 corrected to 1.